The container control type is called `Container2`. The name says nothing about what the class is, and the "2" suggests a leftover second version. I want it renamed to `ControlContainer` across the menu code, the layouts, the screens and the tests, so the code reads clearly. Menus and layouts must behave exactly as before.

Right now `MainMenuLayout` looks up "MainMenuContainer", "PopupContainer", "AddedValueContainer" and "AddedValueFromFeatureContainer" through `presentation.findControl` and casts each result to `Container2` before null-checking and positioning it. `MainMenuScreen` constructs these same containers as `Container2`. `BaseTierMenu` stores them in `Container2` fields, passes them through `pickButtonToSelect` and `getSetupButton`, and returns them from `getCurrentContainer`. The only problem is the name. It does not say that this is a container of controls, so I'm renaming the type to `ControlContainer` rather than keeping an alias or adding a subclass. Keeping both names would leave two spellings for one type.

Because the type appears in declarations, casts, constructor calls, parameter and return types and tests, every reference has to change together or the build breaks. The class's own file and any remaining users elsewhere still need a look, for example `ExtrasMenuLayout`, `AudioMenuLayout`, `LanguageSelectLayout`, `SceneSelectLayout` and `MenuDrawingTest`. Casts in places like `ExtrasMenuLayout`, where the result is assigned to a `SceneNode`, change the same way. Control names, sizes such as 1920×64, and the null checks stay as they are. No new behaviour needs testing. The existing `MenuDrawingTest` cases, such as the one where arrow keys stop the selection at index 3, should pass unchanged under the new name.